Signing out with no location fix leaves the user stuck. A non-cancelable loading dialog stays up while the app polls for a location every second with no limit, and the only way out is to leave the screen. The user should be able to cancel that wait and stay signed in.

Today onSignOut creates a ProgressDialog with setCancelable(false). If getLastBestLocation returns null, it calls waitForLocation, which posts a Runnable to a Handler every second. The Runnable stops only when isFinishing() is true or a location is found. Without a fix, the dialog never goes away and the user cannot back out. The same pattern probably exists in the other activities that poll for location, so they should behave the same way.

I'll call setCancelable(true) only on the waiting branch. When a location already exists, the dialog stays non-cancelable while the request runs, and the request listener still dismisses it. The poll then needs to learn that the user cancelled. I'll use dialog.isShowing() in the Runnable's early return rather than adding a separate flag, because the dialog's own state is what changes on a back press. The existing isCanceled field is left as it is.

One edge case: once a location arrives and the request is sent, the dialog stays cancelable, so the user could still dismiss it while the request runs. I accept that for now.

The comments on onSignOut and waitForLocation need updating. A test should disable every location provider, tap sign out, let time pass, and confirm the dialog is showing. It should then press back and assert the dialog is gone and the user is still signed in.